The interstitial ad wrapper and its listener use lifecycle names that do not match what they do. "teardown" actually shows the ad, "refresh" builds it, "setup" loads it, and the callbacks named for enter, reset, refresh and dismiss really mean load failed, loaded, opened and clicked. This has already produced wrong comments, for example one claiming a callback releases the wrapper when it shows the ad. I want the method and callback names to say plainly what happens, with ad and analytics behaviour left exactly as it is today.

In this activity, the exit interstitial is built in onCreate by calling adController.refresh() and then setup(). In the wrapper, refresh() calls createInterstitial and setup() loads an AdRequest. Later, when overXQuestion is positive and numQuestionHasPlayed is at least overXQuestion, the activity calls teardown(), which shows the ad if it has loaded. The wrapper's AdListener forwards onAdOpened to onRefresh, onAdLoaded to onReset, onAdClicked to onDismiss and onAdFailedToLoad to onEnter. So in adCallback, onRefresh logs logTestExitAdLoaded and onDismiss logs the click. Nobody reading this file would guess any of that.

I am fixing it with a pure rename: create, load and show on BaseScreen, and onLoadFailed, onLoaded, onOpened and onClicked on the listener. onExit keeps its name. I could add comments to explain the old names, but the splash screen's wrong comment shows that comments drift. A rename is enforced by the compiler, since every implementer and caller must follow it. That covers BaseScreen, InterstitialAdWrapper, SplashScreen2Activity, both MainActivity listeners and the calls there, and this activity's adCallback and its Javadoc. The create-before-load order must stay, because the interstitial is null until create runs. The analytics event that says "loaded" fires on the opened callback, and that needs a separate look, not a quiet change here.

A test should pin down the mapping from each AdListener event to the renamed callback. It should also check that this activity still calls create then load on launch, and calls show only when both threshold conditions hold.